The refuel partners' repository cannot refresh a partner list that is already loaded. It needs to reach a resource's dispatchers and coroutine scope under the names it uses. It also needs a way to mark a refresh as started, so the UI shows loading while keeping the data it already has and the list can be re-fetched on demand.

Today SingleSourceResource holds its ColorPalette as dispatcherProvider and its CoroutineScope as coroutineScope, both set once in the constructor. It already has a static setLoadingState that moves the resource into loading with the data it holds. The refuel partners' repository reads the resource through the fields dispatchers and scope, and it expects an entry point that names starting a refresh. Renaming the existing fields would break every current reader of dispatcherProvider and coroutineScope. So I am adding dispatchers and scope as extra final fields that point to the same objects. I am also adding a static beginRefresh that only calls setLoadingState. That keeps the loading behaviour in one place and avoids a second copy that could drift.

The actual re-fetch comes from a new RefreshCoroutine. It runs SingleSourceFetch again on the resource, and the repository launches it. RefuelPartnersListResource also changes its type parameter to List<RefuelPartner>, probably so the repository can work with it without wildcard casts. A test should check two things. First, that dispatchers and scope are the same instances as dispatcherProvider and coroutineScope. Second, that beginRefresh leaves result in the same loading state that setLoadingState produces, and that the previously held data stays in it.